The scanner's navigation contract, the Router interface that QrScannerActivity is bound to, no longer describes how the scanner screens really navigate. Almost every parameter is nullable, and account lists are passed untyped as List<*>. One result screen takes an Int account id while the others take Long?. awaitResult returns an untyped value that callers must cast. Some callbacks use types that don't fit the rest of the flow. Implementers and callers have to guess at nullability and element types. The contract should state exact, typed, non-null signatures for each navigation action, including the payment-flow entry the scanner needs.

Right now Router is a loose contract. attachScanner, showError, showErrorWithAccounts, openParsedPayment, openParsedResult, finishWithResult, showPermissionFragment and openA3Payment all accept nullable arguments. showErrorWithAccounts and openAccountPayment carry accounts as List<*>. awaitResult returns Any?. openResultScreen takes an Int sourceAccountId, which differs from every other Long? id. The KDoc on several of those methods exists to warn about these gaps: casts the caller must do, element types agreed out of band, conversions at call sites. That tells me the signatures are the thing to fix. Adding more comments would not help.

The root problem is that the interface doesn't carry the real types. What showErrorWithAccounts and openAccountPayment actually pass is the set of allowed QR operation types. So I'll type both as List<OperationType>, importing ParsedQRScanResultEntityV2.SuccessParsedByBackendQr.OperationType. The Boolean on the parsed payment and result methods controls whether a payment button is shown, so I'll name it showPaymentButton.

The dismissal callbacks for openScreen and showProviderUnavailable become QrScannerNotRecognizedAction. This replaces ActionLambda? and a JsonElement? variant. requestPermissions takes an ActionLambda for the result and a LambdaDispatcher for failure, so PermissionsCallback is no longer needed. awaitResult becomes a suspend call that returns nothing, and the untyped result goes away.

The scanner also needs a separate way to hand a JsonElement to the payment flow, so I'll add a dedicated method for it next to openFlow. setProgressVisible becomes showProgress(isShow). showDialog takes the message plus whether closing redirects home, rather than a tag and a back-stack flag.

I considered keeping the old nullable signatures and adding typed overloads beside them. I rejected that because it would leave two ways to navigate and keep the untyped path alive. A single strict contract is clearer.

I'll drop the KDoc blocks. Once the types are explicit, the warnings they held about casts and conversions no longer apply.

Several semantic changes need care. openResultScreen now takes a requestCode Int and an optional url, not a source account id plus entry point. Any caller that passed an account id there has to be rechecked. openAccountScreen now requires a non-null url String and a deepLinkSuccessOperation flag, replacing the nullable entryPoint and clearStack. Those are different meanings, so a positional caller would compile but behave wrongly. hasDialog now takes a non-null dialog tag, so any lookup by simple class name has to move to the tag. The parameter names on openUrl and openDeepLink look crossed (deeplink on one, url on the other). I'll leave that as it stands but keep an eye on call sites. Callers that previously passed nulls into showError, openParsedPayment or finishWithResult will now need to handle the null before calling.

QrScannerActivity, as the implementer, and every presenter or view model that calls Router need a look so they match these signatures. They probably already use these shapes, but I can't assume it. Any test fakes of Router will also have to implement the new method set.

For tests, a fake Router should record calls so I can check that the allowed operation types reach showErrorWithAccounts and openAccountPayment as a typed list. They should also confirm that dismissal on the provider-unavailable path fires the QrScannerNotRecognizedAction. Finally, openResultScreen should receive the request code, not an account id.